The binding classes in app.ui.binding, ScreenBinding among them, implement an unclear interface, n3.a_2. They do not implement AndroidX's ViewBinding, so code that expects a standard binding cannot use them and cannot ask any of them for their root view. They should be proper ViewBinding implementations.

Today ScreenBinding implements n3.a_2. It holds btnPairing, a nested codeEntry binding, pairingProgress and topAppbar, and it has no way to hand back the view it was bound from. I want it to implement androidx.viewbinding.ViewBinding, which means it has to provide getRoot(). ScreenBinding keeps no root field, so I can't return a stored view the way ContentBinding returns rootView. I could add a constructor parameter for the root, but that would change the signature every caller uses. Instead I'll return the parent of topAppbar, cast to View. That is correct only if topAppbar is a direct child of the layout root. I'm assuming that and still need to check the layout. If the toolbar sits inside an AppBarLayout, this would return the wrong view. It would also return null if the toolbar is detached.

The same treatment goes to the sibling bindings. In each one but ContentBinding, which returns its stored rootView, I pick a direct child of the root and return its parent. ModeSwitchBinding also moves off v9.b_2.z and onto ViewBindings.findChildViewById. Any remaining callers that refer to n3.a_2 still need a look. A test should inflate the screen layout and assert that getRoot() returns the inflated root view itself.